Across the codebase, RxJava's Observable is imported under the unclear alias l_2, and some files similarly rename okhttp3's ResponseBody. This hides the real type in signatures and makes code harder to read. The wanted outcome is plain imports, with Observable written by its real name everywhere and no change in behaviour.

In this form class, io.reactivex.Observable is imported as l_2, and getCodeTitle declares its return type as l_2<CodeName>. It just passes the result of formData.getCodeNameOfMerchant(code!!) through. The alias adds nothing, and a reader has to look up the imports to learn that it is an Observable. The fix is to import Observable without an alias and write Observable<CodeName> in the signature. Another route would be a project-wide typealias, but that keeps the indirection, so I will use the real name instead. The same rename has to happen in every file that uses the alias, including calls like l_2.just and l_2.fromIterable.

Where a file also aliases ResponseBody as Payload, I rename that too. Behaviour stays the same, including the NullPointerException that code!! throws for a null code. The build compiling cleanly is the main check, and a quick search should confirm no l_2 references remain.